The three "a popup is showing" flags on the float view manager are named after something unrelated to what they guard. Display type 1 is the coupon window and type 3 is the toast float, but their flags are called "once only" and "per game". Anyone reading the queueing logic or the dismiss listeners has to work out which flag goes with which window. The flags should be named after the windows they track, with no change in behaviour.

Today FloatViewManager keeps three public booleans: onceOnlyShowing, panelShowing and perGameShowing. The show path sets at most one of them by displayType. Type 1 sets onceOnlyShowing and opens CouponWindowManager, type 2 sets panelShowing and opens ImageFloatController, and type 3 sets perGameShowing and opens ToastFloatController. Both the immediate check and the check inside the postDelayed runnable read all three flags to decide whether to queue the popup instead. OnceOnlyDismissListener and PerGameDismissListener clear the matching flag and call showNextPending. The names describe a frequency or scope, not the window they guard, so the coupling between a flag and its controller is easy to misread. I am renaming them couponShowing and toastShowing to match the controllers. panelShowing already fits and stays as it is.

This is a pure rename. The fields are public, so the two dismiss listeners that write them have to change along with the manager. I also need to search the project for any other reader or writer, probably only those listeners. I am leaving the listener class names alone to keep the change narrow, although they still carry the old wording. The logic must stay identical: the same three-way OR in both checks, the same delay reset and the same offer to pendingQueue. A test should show one popup per type in order. The coupon and toast flags should set on show and clear on dismiss, and a popup queued during either one should come up once that window is dismissed.